The Robolectric screen tests each carry their own copies of the same setup and helpers. Each one opens the home screen to upgrade the database and then opens a writable database. Each has its own insert helper and its own way of launching a screen with a "header" extra, reading a TextView's text and fetching the next started intent. These copies differ slightly from file to file, so adding a test or fixing a helper means editing many places. The calendar tests should use the one shared set of test steps the other suites already import, with the same behaviour and the same assertions.

Today the calendar test's @Before builds HomeActivity with Robolectric so its first open adds the columns the calendar reads. It then opens a writable database through a new DatabaseManager on the application. The class defines insert(table, dateColumn, date, pairs...), which builds ContentValues with the date column first and the name/value pairs after. It also defines start(), which launches CalendarActivity with the "Calendar" header. Every assertion that reads text unwraps a TextView by hand, and the next started activity comes from shadowOf on the application.

The follow-up notes, food tracker and contacts tests are moving to static helpers in com.brisato.netapp.ScreenSteps: homeOnce(), db(), next(), text(...), screen(...), first(...) and an insert on a given database. The calendar test should follow, so the same idea is not written four different ways. The food tracker and follow-up notes tests each had their own next(), press() and text(Activity, int), which already shows the drift.

Here is the plan. Replace the @Before body with homeOnce() and db = db(). Drop the local insert and start(). Call insert(db, table, dateColumn, date, pairs...) everywhere. For this to work, the shared insert must treat the first name/value pair like any other. The calendar's date column and value then just become the first pair, and the inserted rows stay the same. I need to confirm that ScreenSteps.insert has the signature (SQLiteDatabase, String...) and returns the row id, because the item-click test compares the extras against those ids. Launching becomes screen(CalendarActivity.class, "Calendar").get(). That assumes screen returns the controller after setup with the "header" extra set, as start() did. Otherwise the header text or the grid could come out differently.

For reading text I need overloads that take an Activity with an id, a TextView, and a plain View from row.findViewById. The row case returns View, so text(View) must cast internally. The calendar test uses all three forms. next() replaces the shadowOf call directly. I can keep the static shadowOf import, since other code in the file may still use it. The unused imports go: ContentValues, HomeActivity, DatabaseManager, Robolectric and RuntimeEnvironment. Intent stays because the tests still hold the started intents.

One edge case is homeOnce. If it really runs the home screen only once per process, while Robolectric resets the database per test, later tests could miss the upgrade. I need to check how it decides to skip before relying on it. The name suggests it opens home once per call rather than once overall, but that needs a look. Also, the food and notes tests drain next() after opening home, and the calendar test never did. That is safe for the calendar, because every next() it reads comes after a click it performs. A stray home-launched intent, though, could make its first next() return the wrong intent. That is worth confirming.

No new test is needed, because the existing ones are the check. The month grid still has to show the red, yellow and red-yellow selectors on the seeded days. Previous and next still have to step from January 31 2015 to February and back to December 2014. Each second entry in a day's list still has to open its own edit screen with the right id. The add-entry dialog still has to open each add screen and close itself. If all four keep passing unchanged, the shared steps really match what the local ones did.